TabEmail is out of step with the background-request API that BaseActivity and the other screens now use. It still starts work through the old starter method and overrides the old background hook, so the mail screen no longer builds against the base class. Every mail action is affected: refresh, load more, the marked view and search. The screen should use the current API and keep each action's behaviour, including which request id it sends. Its static post list should also declare that it holds posts, so code reading it gets Post values without casting.

TabEmail starts every background job with startTask(this, what) and overrides doInBackground(int what) to do the work, with onSuccess switching on the same ids. The entry points are the edit flow and loadFromServer (16 and 17), the pull-to-refresh snapshot (21), load-more (17, after raising the page), the marked view (15) and search (11). The base class now uses startRequest and fetchData, with onSuccess and onException alongside, and TabPlanSummaryContentGeneral starts its task with load(8). TabPlanSummaryContentGeneral's comment already refers to fetchData. As things stand, TabEmail's @Override on doInBackground fails, and its startTask calls no longer match.

I am renaming TabEmail's calls to startRequest and its override to fetchData, and leaving the bodies alone. I am not adding a shim in BaseActivity that keeps the old names, because that would leave two names for one hook, and the other screens have already moved. The request ids stay exactly as they are, because onSuccess branches on them. Case 17 relies on the "tempMore" key being present only when the network was used, so the comment that explains this should name fetchData instead of the old method. The ordering in load-more must not change: pageInfo's page is raised before the request starts, so the pageSize * page threshold covers the new page. The refresh path must still clear markedList and copy postList into it before request 21.

At the same time I am typing the static postList as ArrayList<Post>, in line with the Post getters and the other screens' lists now carrying element types. markedList stays raw, and addAll from a typed list into a raw one compiles as before. The constructor is still a raw new ArrayList(), which only gives an unchecked warning. Places that put elements into postList from raw lists, such as temp in fetchData or the lists in onSuccess, still need a look. A plain add of an Object will probably need a (Post) cast, as ContactList now does for User. addAll from a raw list only warns. If anything other than a Post ever reaches the list, reads through the typed reference will now fail with a ClassCastException, so those sources need checking.

A test should pin down that each entry point still issues its original id: 16 from the edit paths, 17 from loadFromServer and load-more, 21 from refresh, 15 for the marked view and 11 for search. It should also check that fetchData runs for each of them. Two more things are worth asserting: load-more increments the page before request 17 runs, and after a refresh, case 21 prepends new posts to the snapshot it was given.